TopicTest needs to bring the stub API server back up after stopping it. It can't use the existing helper, because that helper only exists in the pages test base. So it restarts the server by hand on a random port and re-points the app. Any test should be able to restart the server on the app's own port the same way.

Right now the restart helper is defined in PagesTestCase. It creates a new ApiServer and starts it on the port parsed from ServiceProvider.HOST. TopicTest extends AppTestCase directly, so it can't reach that helper. Instead it builds its own ApiServer, starts it on port 0 and calls Remote.pointAppAt with whatever port comes back. That is a second way of doing the same thing, and it differs in how the app finds the server. AppTestCase already owns the server field and the stopServer teardown, so the helper belongs there.

I'll move restartServer up into AppTestCase unchanged and delete it from PagesTestCase, along with the imports that class no longer needs. TopicTest's retry test then calls restartServer with the shipped catalogue and drops its ApiServer and Remote imports. The new server keeps the HOST port, so it can only bind if the stopped server has released that port. This probably needs a look if it fails in CI. The retry test should still show the load-failure screen while the server is down, and after pressing CENTER it should show the work page for 机械之心.